Icon paths such as "img/Principio.png" or "img/Error.png" are typed as literal strings wherever an icon is loaded: in the detail view's navigation arrows, the modal dialogs, the info panel and the menu. The same path is repeated in many places, so renaming or moving an image means hunting down every copy, and a typo only shows up when the icon fails to load at runtime. We want the icon locations defined in one place and referenced from there everywhere.

In DetalleAction, the four navigation arrows (flecha1 to flecha4, named "Principio", "Atras", "Adelante" and "Final") each load their image through getClass().getClassLoader().getResource() with a hard-coded "img/....png" string. ModalAceptar and ModalConfirmacion repeat the same Error, Advertencia, Informacion and Pregunta paths. PanelInfo uses "img/Transparente.png" four times, and Menu has its own set. The problem is duplicated string literals: nothing ties them together, and getResource probably returns null for a misspelled path, which would fail at runtime rather than at compile time.

The utils package already has Fuentes as a central holder for shared fonts. I'll follow that pattern with a RutasIconos class of public static String constants named after the images. Loading stays the same, still through getResource and new ImageIcon, so resource resolution doesn't change. I'm not building an icon cache or a factory method, because that would change when and how images load. Each constant must keep exactly the same path string, including case, since resources in a jar are case-sensitive. In this file, that means importing utils.RutasIconos and swapping the four arrow paths. The other classes get the same treatment. A useful test would check that every RutasIconos constant resolves to a non-null resource on the classpath.